In the chat list, video messages have two problems. First, a video message that is still marked as sending but is flagged as stuck by its timestamp shows the resend button, yet tapping it does nothing. Users can't retry the send. Second, when the list is scrolled, a video's cover snapshot or its downloaded-video state can land on the wrong row. This happens when an async download finishes after the view has been recycled for another message. Tapping resend should resend that message, and async results should only update the row that still shows the message they belong to.

In onBind's status switch, case 1 (sending) has a branch for when TimeUtil.MsgSendStatus(message.getMsg_timestamp()) is true. It hides mSendingPb and shows mResendIb, but no click listener is attached. So the button is visible and does nothing, or it keeps whatever listener a previous bind left on it. The fix is to attach a listener there that calls mMsgResendListener.onMessageResend(message), guarded against a null listener. Setting it on every bind also replaces any stale listener from a recycled holder.

The second issue is recycling. The snapshot download callback decodes a bitmap and sets it on mImageCover. The video download callback updates the database and then makes the cover playable. Both capture the message from the bind that started them. If the holder has been rebound to another message by the time they complete, they draw onto the wrong row. I could cancel the downloads on rebind, but I'm not sure the SDK calls expose cancellation. Tagging views would also work but is noisier. The simpler approach is to store the bound message in a field, mBoundMessage, set at the start of onBind, and compare by reference in the callbacks. Persistence should still happen regardless of binding: MessageDBUtils.updateVideoPreview and updateVideoPath run either way, and only the UI work is skipped when the holder has moved on. In the video callback I return right after the database update. In the snapshot callback I still decode the bitmap but only set it when the message matches. Reference equality is probably enough if the adapter rebinds with distinct objects. If it reuses the same instance for the same row, that is fine too.

Tests should check three things. A stuck-sending message's resend tap reaches the listener with that message. Rebinding a holder before a snapshot or video callback fires leaves the new row's cover untouched. The database updates still happen.